The reserve-retry screen in the wheel call flow no longer compiles against the current UI and utility modules. It still uses the old button object and the old icon import. It also calls text helpers (bold, highlight) and date formatting as free functions taking the receiver as their first argument, but those helpers are now extension functions in the shared theme. The screen should build again and look and behave exactly as before: the same titles with bold or highlighted spans, the same reservation and accessibility date strings, and the same primary button in the up-call UI.

This screen still uses the old API shape. ReserveDetailTitle builds its heading with applyBold(viewState.retryTitleText, colorResource(neutral1)) and applyHighlight(title). ReserveInfo formats scheduled_at with format(it, AppConstants.RESERVATION_DATE_FORMAT) for the visible date and with ACCESSIBILITY_DATE_FORMAT for the accessibility text. UpCallUI calls Buttons.PrimaryH52 from the `button` package, and the drawable ids come from `icons.DrawableIds`. In the neighbouring ReserveInfoActivity, applyHighlight now comes from ui.theme2 and is called on the string, and `bold` is called on the text style. So these helpers have become extensions, and this file has to match that or it won't resolve.

The fix is mechanical, and I want it to stay that way. I'll switch to receiver-style calls: retryTitleText.applyBold(color), title.applyHighlight() and it.format(pattern). The button import becomes renbeza.button.RenbezaButtons, which is also what the new enter-code screen uses. For drawables I'll alias the app's R.drawable as DrawableIds, so every DrawableIds.xxx reference in the file keeps working without being touched one by one. I could introduce a fresh wrapper object for icons instead, but the alias keeps the change small and the reference names stable. I'm not changing any arguments, formats or the PrimaryH52 parameter order. The onClick lambda still passes minimum, maximum, recommendedPrice and fare.value.

There are edge cases I need to keep. When scheduled_at is null, the visible date is still "" and accessibilityText is still null, so the row announces only its label, as the comment says. The `?.let` chains stay exactly as they are. The highlight and bold output should come out the same, assuming the extension versions keep the old behaviour. That is probably true, but I should check it in the theme module. I also need to confirm that the imports for the applyBold, applyHighlight and format extensions resolve in this file, which may need new import lines elsewhere in the header.

Tests should pin down a few things. ReserveInfo with a null schedule should give an empty date and no accessibility text. With a set schedule, it should produce both formatted strings using the two AppConstants patterns. The retry title should keep its bold and highlight spans. Pressing the up-call primary button should call onClick with the four values in the same order.